The order tests carry requirement codes in their names and in the class comment. The class is described as "O11-O18" and the methods have names such as o12PaySeveralOrdersTogether or o16AndC20ShareAnOrderAndSeeItInMySharedOrders. These codes mean nothing to someone reading the test file or a test report. They also go stale whenever the requirement list is renumbered. I want the test names and the class comment to describe only the behaviour being checked, so the suite reads as plain specifications and stays correct however the requirements are catalogued.

MyOrdersTest runs under Robolectric against a stub BackendServer. It checks the order screens: the status tabs, paying several orders together, cancelling an unpaid order, confirming receipt with the pay password, deleting a done order, the order detail, sharing an order, and returning goods. Every test method has a prefix such as o11, o14 or o17AndO18, and the class Javadoc opens with "O11-O18:". One test, o16AndC20ShareAnOrderAndSeeItInMySharedOrders, also points at a code from a different group. That shows the prefixes tie the suite to an outside numbering scheme that does not even line up with this class. The descriptive part of each name already says what the test checks, so the codes add coupling and nothing else.

The fix is to drop the prefix from each method name and keep the rest as a lower-camel-case phrase. Examples are theTabsShowOrdersByStatus, paySeveralOrdersTogether and returnGoodsForDoorPickupAndSeeTheReturn. The Javadoc loses "O11-O18:" and keeps its list of behaviours. I considered moving the codes into comments or annotations so the traceability survives. But the point is to stop the tests depending on that numbering, and keeping a second copy of it would go stale just as easily. The test bodies stay as they are: the tab(...) calls, the assertions on texts like "待收货" and "付款", and the confirmDialog calls. Only identifiers and the comment change.

There are a few edge cases. The two tests that used to start with o16 must not end up with the same name, and viewOneOrder and shareAnOrderAndSeeItInMySharedOrders are different. JUnit 4 with @Test does not use method names for lookup, only for its default ordering, so dropping the prefixes should not change which tests run. Any run configuration, script or filter that picks tests by the old names would break, and so would any document that links to them. I still need to search for the old identifiers across the project. Other test classes probably use the same prefix convention, and they should be renamed the same way so the suite stays consistent. That means a similar pass over the sibling test files.

No new test is needed, because the behaviour under test does not change. The check is that the class still compiles, that the same number of tests run, and that they pass exactly as before. A grep for the old o1x-style prefixes and for "O11" should come back empty once the other files are done too.